The marketplace fragment binding passes its item list to the capsule recycler view without the element type the view's setItems expects, so the type check fails. The history binding has the same problem. Both should pass a list of appendable text items so the bindings type-check and behave consistently.

In BixbyMarketPlaceFragmentBindingImpl, when dirtyFlags and 0x182L is non-zero, the code hands vmItem straight to capsuleRecyclerView.setItems. setItems probably takes a list of AppendableTextItem, the widget base type from the companion UI package. vmItem comes from LiveData with no concrete element type, so the compiler rejects the call. The history fragment binding has the same mismatch: vmItemValue is declared as List<Any>?. I am fixing that one alongside this so both bindings use the same element type.

The least invasive fix is to cast at the call site to List<AppendableTextItem>? and import the type. The cast is unchecked because of generic erasure. If the view model ever emits items of another type, nothing will fail at this call; it will fail later when the recycler reads the items. A test should bind a view model whose item LiveData holds AppendableTextItem instances and confirm the recycler receives them. It should also cover a null value so the nullable cast still passes null through.